The chat model classes carry numbered names, Attachment2 and ChatMessage2, next to an older, thinner ChatMessage. It is unclear which class to use, and the numbers say nothing about what the classes are. Give the file-attached-to-a-message class and the stored-message class plain, descriptive names everywhere they are used, with no change in behaviour.

This class uses the attachment type in two places. When it turns a server message into a stored message, it wraps the "attachment" Hashtable in an Attachment2, but only when the value is a Hashtable; otherwise it passes null to ChatMessageBuilder.setAttachment. It also keeps a static pendingAttachment, the file a visitor picked before a chat could take it, with a setter that takes an Attachment2. The model class is being renamed to MessageAttachment. Its constructors and the Hashtable it wraps stay the same. So here I only change the import, the constructor call in the builder chain, the field type and the setter's parameter type. The instanceof guard and the null fallback stay exactly as they are.

I am renaming rather than adding a subclass or alias. Two names for one thing is the confusion I want to remove. The same goes for ChatMessage2 becoming ChatMessage, which replaces the old Hashtable-built ChatMessage. ChatMessageBuilder.build() will return the new ChatMessage, so whatever this file hands the built message to probably needs a look to confirm its parameter type matches. Any other code that reads pendingAttachment or calls the setter still needs a check that it compiles against the new type. Existing tests, such as the failed-upload ones, should pass unchanged apart from the type names. A test should confirm that a pending file is still sent once the chat starts, and that a server attachment given as a non-Hashtable value still yields no attachment.